Some code in Support is harder to read than it needs to be. In selectedLink, a Ledger is held in a local named level, which suggests a game level rather than the record of entries it is. The Character built for a finished scene carries null arguments cast to Building and Leaf for no clear reason. The code should read plainly, with behaviour unchanged.

selectedLink takes scene.record, a Ledger, into a local called level. It then walks level.count entries. For a non-flagged row it returns the download link from texts at count*4+index, or the info link at count*3+index when there is none. For a group row it returns the group's selected link from itemLinks. The name level misleads anyone reading those index calculations, so I am renaming it ledger. The arithmetic, the row countdown and the groups guard against getCounter(13, scene.node) all stay as they are. This fits the same kind of cleanup in Core, GameLogic and GameLogic2, where vague parameter names become descriptive and a needless (Object) cast goes.

In the other spot, new Character((Building) null, (Leaf) null, (Leaf) null, 5) carries casts that only add noise. Bare nulls are fine only if no other four-argument Character constructor could also accept three nulls and an int. If one could, the call would become ambiguous or might resolve to a different constructor. I still need to check Character's constructors before dropping the casts. A compile is the real check here. Beyond that, a test should pin that selectedLink still returns the same link for download, info and group rows, and that the finished scene still ends with mode 5, byte1 set to 1 and type 8.